Today the showcase always starts at its init window, so a user cannot go straight to one of the two hub windows (the plain one or the tabbed one) from the command line. They want to name the hub as the first argument, followed by system, user and password, and have that window open directly. It should use the language saved through the language dialog, and it should still check the activation code when it opens.

At present, main loads the drivers, exits with status 1 if either is missing, and otherwise always shows a ShowcaseInitFrame. I plan to check args[0] right after the driver check. If it is "ShowcaseFrame" or "ShowcaseFrameTabbedPane", I build that hub from the remaining arguments, show it, and return. The hub frames take a String[] of system, user and password, so I pass Arrays.copyOfRange(args, 1, args.length). Any other first argument, and the case of no arguments, keeps the existing path to the init window. I put the frame construction in a small static method that returns a BasicFrame, because both hubs extend it, and a test can then get the frame without going through main.

The language needs care. The hubs build text in static blocks, so the three bundles (TextBundleAI, TextBundle, ReportUtil) must be set from Configurations.getLanguage() before either class is loaded. For the same reason, the language dialog should read Configurations.getLanguage() rather than ReportUtil.getValueFromConfig, so that both places agree. Separately, the hubs' H2 URL gets an INIT that runs the authority_collection_data.sql script from the classpath. This is probably so that a hub opened directly finds its data in place; that still needs a look. A test should check three things: each name picks the right frame class, the rest of the arguments are passed on without the name, and the language is set before construction.